The search page's hot list expects only two posts before any word is typed, and the circle tests expect two circles. The seed data now includes a third post ("新服周六开服，求组队") and a third circle, so these expectations must be updated.

Before any word is typed, SearchTest waits for the hot-list pager's texts to reach a fixed count. It then asserts the exact list: the "完整热榜 >" header, "1  云电脑入门" and "2  欢迎来到社区，发帖和大家聊聊吧". Other tests now rely on a circle the user manages, 开荒小队, which has a post that can be stuck on top. AllCirclesTest now expects three circles where it expected two. So the shared server seed probably gains a circle and a post, and the server's hot list should then hold three posts. Its third entry should be "3  新服周六开服，求组队", shown by title like the others.

I'll raise the wait condition to 4 texts and add that row to the expected list, keeping the order. The keyword searches for "新手" and "社区" stay the same, because the new post's text shouldn't match either word. I still need to check that against the seed. The test then pins down the full ranking, not just the count.